Tapping the pay button on the domestic flight order detail screen loads the insurance price on the main thread before the order check runs. When a user opens an order whose insurance price has not been loaded yet, that request blocks the UI. The pay flow should make no network request on the main thread. It should still load the insurance price before the order check, still show the "fail to load insurance price" error when that load fails, and still move to the payment screen when the order is valid.

Right now the click handler for podd_tv_pay calls loadInsurancePrice() directly. On false it shows the fail_load_insurance_price error dialog, and otherwise it calls checkPrice(). checkPrice() already starts a worker thread and sends its results to mHandler: message 1 when the detail loads, message 2 for an error, and SUCCESS when the order may be paid. The insurance load is the only part of the pay flow that happens on the UI thread. The ordering still matters, because the payment screen's price detail divides by the insurance price, so it has to finish before the order check.

The simplest fix keeps the ordering and moves the work. I'll call loadInsurancePrice() first inside checkPrice's runnable. On failure I post a new message, INSURANCE_FAIL, and return without building FlightDAO_BigCustomer. The click handler then just calls checkPrice(). I could have started a second thread for the insurance load and chained the two, but checkPrice already owns the worker and the handler protocol, so running both calls in sequence on that one thread is less code. In the handler, the new case does what the old click code did: it shows the same error dialog with the true flag. It also cancels mProgressdDialog first, which matches the rule in the handler's doc comment that every branch cancels the progress dialog. I'm updating that comment to list the new message too. I should probably confirm that checkPrice shows the progress dialog before it starts the thread, so the cancel has something to dismiss.

The test should reproduce the cold case by setting Constant.INSURANCE_PRICE to -1 before the click, so the load really runs. It should record any requests made on the main thread during the click and the wait for the next activity, and assert that the list is empty. It should still check that FlightOrderPay opens and shows the expected total.